The album page has no way to hide an album or bring one back. When albums are selected, the overflow menu offers only details, rename and delete. The page's main menu offers only select, sort and view options. Users who want an album out of sight have no choice but to delete it. Users should be able to hide the selected albums from that selection menu. They should also be able to pick a hidden album by name from the main menu and, after confirming, show it again. The restore option should appear only when something is actually hidden.

Today the album page builds two menus. The main overflow menu, built by the method that ends by adding the sort_by and view_as submenus, holds select, sort and view. The selection-mode menu, getTopMorePopupItem, offers details and rename for a single album and delete for any selection. The click handler maps these string ids to actions and falls through to the sort modes. Hidden-album state already lives in HiddenAlbumManager, which can report whether a bucket is hidden and can hide or show an album, after which the gallery pages reload. The album page never calls any of it, which is why users cannot reach the feature.

Hiding fits the selection menu next to delete, under the existing main_encrypt label. On click I copy selectedAlbums() into a new list before calling setHidden(album, true) on each one. The reload triggered by each hide probably changes the adapter's contents underneath me, so I should not iterate the live selection. After that I call stopSelectModel(), as rename does. The model is per album, so a multi-selection hides all of the chosen albums in one go.

Unhiding needs a list of names, so it fits as a third submenu under main_unencrypt. Showing an empty submenu would be pointless, so I'll add a small hasHidden() to HiddenAlbumManager that checks whether the stored set is non-empty, and add the entry only when it returns true. In the override of getThirdSubPopupItem I reload the hidden albums through loadHiddenItems() into a field, and give each row its list position as its id, with the album's name as its title. The alternative is to key rows by bucket id, but that could collide with the R.string ids the handler already switches on. Small indexes are probably well below any resource id. Even so, I'll put the range check, id >= 0 && id < mHiddenAlbums.size(), after the named branches and before the sort loop. I should still check that no sort title can fall in that range.

Picking a row opens UnhideDialog with the album name, and only its confirm action calls setHidden(album, false). A stray tap then doesn't restore an album. I need to confirm that the dialog's constructor takes an activity, a name and a click listener. I also need to confirm that GalleryPopupMenu has a THIRD_SUB mode and that the base class declares getThirdSubPopupItem. The field starts as an empty list, so the index branch cannot match before the submenu has been built. It is refreshed each time the submenu opens, so a stale index only lives as long as one open submenu.

A test should launch the list mode and long-click the second row, then hide it. It should wait for the adapter to drop to one album, with "Zoo" remaining. Next it should open the unhide submenu from the latest popup window and check that it holds exactly one row. Clicking that row and pressing the dialog's OK button should bring the count back to two, and afterwards hasHidden() should report false.